The address section hands the wrong view-state fields to the shared address form. It passes the beneficiary's name, relationship, date of birth, gender and suburb validity. The form therefore shows and edits person details instead of the address lines, suburb, postcode, state, Australia selection and country. It should show the address fields.

In AddressSectionContent, the call to AddressFields.fields passes viewState.firstName, lastName, relationship, dob, genderList, validSuburb and suburb as its first seven arguments. These look like beneficiary person-detail fields. They do not match the address hints the same call supplies: beneficiary_details_address_hint, suburb_hint and postcode_hint. The sibling AnimatedSectionContent calls for postal and home addresses are moving to address-shaped fields. They use line 1, line 2, suburb, postcode, state, a state-enabled flag and country. So I align this call with those by passing addressLine1, addressLine2, suburb, postcode, state, isAustraliaSelected and country.

I keep the slot lambdas, leadingSource, hint ids and trailing flags as they are. Only the positional data arguments change. That keeps the call's shape identical and avoids disturbing the changed/default bitmasks. The boolean position now carries isAustraliaSelected, which should probably gate whether the state field is enabled, like isPostalStateEnabled does. That needs a check in AddressFields. The view state must expose these properties; that also needs confirming. A test should render the section and check that each input shows the matching address value under its hint.